InputState and EngineCore still carry icon-drag, desktop-effect, scroll-progress and "moved" hooks that nothing drives any more. This dead surface makes the input model look richer than it is and misleads anyone reading or testing it. Trim it down to the touch position and touching state that are actually fed.

Right now InputState exposes isMoved() plus startDrag, updateDrag and endDrag. Those drag methods set the dragging flag and the drag icon coordinates. The only callers I know of are EngineCore's onIconStartDrag, onIconDrag and onIconEndDrag, of which onIconStartDrag and onIconEndDrag also fire dispatchIconDrag. EngineCore also has onDesktopEffectStart/End and setScrollProgress, and as far as I can tell no host ever calls any of them. The service test still asserts isMoved() around ACTION_DOWN and ACTION_UP, which pins behaviour nobody depends on. I'll delete the unused entry points rather than mark them deprecated, since keeping them only invites accidental use.

I'm leaving the read side (isDragging, getDragIconX and related getters) and the fields in place for now. Once nothing can set dragging it stays at its initial value, and that's fine. I still need to check that dispatchIconDrag, dispatchDesktopEffect and ScrollState aren't reached from anywhere else before I touch them. In the test I'll drop the isMoved assertions and keep the isTouching, getX and getY checks across down, move and up.